Call sites across the activities and fragments still cast `presenter.model` to their contract's Model interface before every request, such as `loadVertexList` and `deleteVertices`. The casts are noise and hide type mistakes. Calls should go straight through `presenter.model` with the correct static type, and behaviour should stay the same.

Today `VertexBatchOperationActivity` calls `loadVertexList` in `initListeners` and `deleteVertices` in the delete handler, and each time it first casts `presenter.model` to `VertexBatchOperationContract.Model`. The same pattern repeats in many screens, which suggests the presenter's `model` field is declared with a base or raw type rather than the contract's Model. I will check the presenter base class so that `model` carries the contract Model type, probably through a generic parameter. With that, every call site can drop its cast.

The alternative, a typed getter on each presenter, would still leave a wrapper at every call, so typing the field once is cleaner. The casts are checked at runtime, but removing them does not change behaviour, as long as each presenter's model really implements its contract. A compile of all affected screens will confirm this. A test should check that `loadVertexList` and `deleteVertices` still reach the model with the same arguments and callbacks.